TermsOfAgreementActivity shows its web page fragment through fragment-transaction code whose class and method names (a_2, g, d) say nothing about what they do. That code is hard to read and maintain. It should use the normal, readable fragment transaction API, and the fragment should still appear in the container as it does today.

Right now the activity builds a WebViewFragment from agreementStatus.webPage and gets the support FragmentManager. It then constructs an androidx.fragment.app.a_2 directly around that manager, calls g with the container id R.id.web_view_fragment_container, the fragment and a null tag, and finally calls d. Judging by the sibling activities, this is probably a replace followed by a commit. The opaque names make that impossible to confirm at a glance. They also tie the code to a concrete class it should not be instantiating.

I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then commit. No back stack entry gets added, matching today's behaviour. This needs an import of FragmentTransaction. WebViewActivity and the RalraLia activities carry the same pattern, so they get the same treatment. A test should check that after onCreate the container holds a WebViewFragment for the agreement page.